Robolectric tests that drive the app from the launcher against the local stub server are not isolated. The server's seed data is reloaded before each test, but the app's own static state is left over from whatever test ran before. A later test can see a map fragment flag or an exit-application singleton that a real fresh process would not have. Each test should begin as a newly started app.

Today `AppDriver.server()` starts the `MunicipalServer` once for the whole run and calls `reset()` on it, which reloads the seed state. It does nothing to the app's side. All Robolectric tests in a run share the same classes, so static fields keep whatever the last test left in them. Two of these matter: `MapFragment_new1.flag` and the `ExitApplication.instance` singleton. A test such as the login job that checks the exit flag, or one that opens the map, would probably behave differently depending on test order. I want `server()` to mean "fresh start": reseed the server, then put those statics back to what a new process holds, which is 0 and null.

The fields are probably not public and have no reset method, so I set them by reflection through a small helper that reads the declared field and makes it accessible. This avoids changing app code just to serve tests. Reflection can throw checked exceptions, so `server()` now declares `throws Exception`, and callers such as `LaunchApp.start` must widen their `throws` clause to match. The `IOException` import is no longer needed. A test should pin down that login and back-twice behave the same whether they run first or after a test that touched MainActivity or the map. If more statics turn up later, they belong in the same reset.